The blur helper in our utilities class is hard to read and review. It uses placeholder local names (i2, p3, sir4, x2, yi3, sumR2 and so on), calls the output bitmap "bitmapWithReflection" although it has nothing to do with reflections, builds a simple 2D int array through reflection, and writes colour masks as opaque decimal numbers. I want the method cleaned up so its intent is clear from the names alone, with no change in behaviour. The blurred output must stay pixel-for-pixel identical, because it is used on visible wallpaper images.

The method scales the source bitmap with nearest-neighbour filtering, takes a mutable copy, and returns null when radius is below 1. Otherwise it runs a two-pass stack blur over the pixel array. The horizontal pass fills rDst, gDst and bDst from a circular stack of div RGB triples. The vertical pass reads those channels back, writes the blurred RGB into currentPixels while keeping each pixel's alpha, and then calls setPixels on the copy. The algorithm is sound. What I am fixing is readability: the locals carry numeric suffixes that say nothing about their role.

The naming problem has a clear cause. Each pass reuses the same concepts, but they were given suffixed names so they would not collide: stackpointer2, sumR2, rInSum2, i3. Most of those collisions are not real. In the horizontal pass, sumR, rInSum, i and stackpointer are all declared inside the per-row loop body, so they go out of scope before the column loop starts. I can declare them again under the same names in the vertical pass. One thing I must check first: nothing I rename should clash with a variable that is still in scope at method level. The method-level int p is the one to watch, so the sampled pixel becomes "pixel" rather than anything named p.

For the new names, I will describe what each stack slot means at that moment in the loop. The slot read at (stackpointer - radius + div) % div is the oldest sample leaving the window, and it is then overwritten with the incoming sample, so I will call it "oldest". The slot read after stackpointer advances is the new centre, so "centre". In the vertical pass, x2 and y2 become column and row. yi3 becomes pixelIndex, yi2 becomes sampleIndex, and p4 becomes nextIndex. The output bitmap becomes "blurred". I am deliberately leaving the existing first-pass names such as sumROutSide and sumBInSide alone. Renaming them is tempting, but it would widen a change that should stay easy to verify.

Three changes go beyond renaming, and each must be exactly equivalent. First, Array.newInstance(int.class, new int[]{div, 3}) is the same as new int[div][3], which lets the java.lang.reflect.Array import go. Second, 16711680 and 65280 equal 0xff0000 and 0xff00, so the masks keep their values and now read as channel masks. Third, dropping the (float) casts in createScaledBitmap does not change the result. getWidth() times a float scale is already promoted to float, so Math.round still receives a float and returns an int.

Several behaviours stay exactly as they are. The early null return for radius below 1 still happens after the scaled copy is made. Clamping at the row and column edges and the hm guard on yi stay the same, and so does the caching of v_min on the first row and the first column. The same cleanup touches the favourites code: a loop variable named ringtone that actually holds a Wallpaper becomes wallpaper, and the onFavoritesLoaded parameter is renamed to favorites. That rename affects only the parameter name, so implementers of the interface should not need to change. I will still look over callers to be sure.

A test should fix the output for a small deterministic bitmap with varied alpha. I would check it against known pixel values for at least one scale and a radius above 1, so the refactor can be shown not to move a single channel value. It should also confirm that alpha passes through unchanged, that scale 0.5 on a 400x300 source gives 200x150, and that a radius of 0 still returns null.